The application class has moved out of the `com.ixtania.myplay.activity` package and now lives as `IxtaniaMusicApp` in `com.ixtania.music`. The cast playback code still reaches for the old `IxtaniaApplication` to get a context, so it no longer compiles against the rest of the project. It needs to point at the relocated application class so casting builds and keeps working.

Right now `CastPlayback` imports `com.ixtania.myplay.activity.IxtaniaApplication`. It calls its static `getContext()` in two places. One is for the `DeviceId` value put into the cast custom data through `Utils.getAndroidId`. The other is for the `c_2.a(...)` lookup in `isConnected()`, which fetches the current cast session. With the application class relocated, both calls resolve to a class that is gone. The sibling cast, billing, analytics, player service and Appboy code is being moved to `IxtaniaMusicApp` in the same sweep.

The fix is a straight rename: I swap the import and the two call sites to `IxtaniaMusicApp.getContext()`. I keep the existing static context accessor rather than threading a `Context` through `CastPlayback`. That keeps the change mechanical and matches how the other files handle it. Behaviour should stay the same, provided `IxtaniaMusicApp.getContext()` returns the application context as before. That still needs a check, because `isConnected()` would fail on a null context. A build plus a connect-and-cast check that exercises the `isConnected()` path and confirms the `DeviceId` value is populated should cover it.